The account login view in the game SDK has picked up small readability problems that make it harder to maintain. The constructor assigns the activity field twice. The password-field focus listener names the password text "name". Some local variables use the "m" member prefix even though they are locals. A helper returns through a throwaway variable. The popup background is built from a bare hex literal. I want the view tidied so names say what they hold and the intent is obvious. Login behaviour, autofill of saved accounts and the history dropdown must work exactly as they do now.

The `LoginByAccountView` constructor stores `activity` into `mActivity` twice in a row. It then inflates the `yx_login_account` layout and calls `initView`. The repeated assignment does nothing, but a reader has to stop and wonder if one line was meant to set a different field. In the password field's focus listener, the text from `mET_PassWord` goes into a local called `name`. That looks like it was copied from the account listener, and it makes the check that shows `mIV_DeletePassWord` read as if it tests the account name. I rename it to `password`. The null-or-empty test and the visibility logic stay exactly as they are.

Several locals carry the `m` prefix this class uses for fields: `mUuidLastLoginInfo` in the UUID callback and `mInitAccount` in the official-site branch. Next to real fields such as `mList` and `mET_Account`, that prefix suggests they are members. I rename them to `lastLoginInfo` and `initAccount`. Both stay local and are used only in the same few lines, so nothing else depends on those names. In `getHistroyAccount`, the result of `LoginInfoUtils.getLastLoginInfo` is stored in `ret` and returned straight away. I return the call directly. The method keeps its odd spelling because other code in the class calls it, and renaming it would reach beyond this cleanup.

For the popup background, `new ColorDrawable(0x00)` is a fully transparent colour, but only if the reader knows the ARGB layout. `Color.TRANSPARENT` has the same value of zero and says what is meant, so I use it and import `android.graphics.Color`. I considered dropping the background drawable altogether. I keep it because on older Android versions `PopupWindow` needs a background for outside-touch dismissal to work, and `setOutsideTouchable(true)` relies on that.

I leave some things alone. `lastLoginInfo` is still dereferenced when `mList` is non-empty without a null check, and the `password == null` test on a `toString()` result is still redundant. Changing either could alter behaviour, and the aim here is to keep behaviour the same. The list reversal, the order in which `mList` is set, and the size checks all stay as they are.

No test should see any difference. Checking by hand or with an instrumented test, I want to confirm four things. Opening the view fills in the account and password from the last login in both the UUID path and the official-site path. Focusing a non-empty password field shows the delete icon. The history dropdown still appears under the input layout with a transparent background. Tapping outside the dropdown still dismisses it.